The play tests cover the level intro, the HUD and the spiders, but not the core rules of a level. Nothing checks that a swap with no match swaps back for free, that meeting a level's goals wins it and turns leftover moves into score and a saved record, that running out of moves loses a life, that the hammer costs a hammer but no move, or that a half-played level survives a restart. The idle-hint test only checks that some tween runs. These rules need to be pinned down so refactoring cannot silently break them.

The play test class reaches the game screen through helpers such as unlock, play, swap, settle and drag. Its only assertion on the idle hint is that, after 400 quiet frames, no tweens run, and that 150 frames later the tween manager has more than zero running. That passes for any animation at all. The other level rules, such as failed swaps, winning, losing, boosters and persistence, have no coverage. The first test also opens the map by hand with a tap on MapButtonListener and a reach("map"). Other test classes repeat that same pair, so I want one shared openMap on the player base. Callers will launch the menu themselves first, which is probably why the map tests now call launch("menu") before openMap.

For the swap that does not match, I search the board's horizontal edges for the first one where computeSwap(edge, true) comes back empty, then drag it. I ask the board rather than hard-coding cells, because the board may be random. I expect state() to read 5, which I take to be the swap-back state. After settle, the move count and the score must be unchanged. If no such edge exists, the state assertion fails, and that is an acceptable signal.

A win needs a test that does not rely on luck. On level 4 I copy the collected goal counts into the hits array, so every goal already counts. The next swap then ends the level. I record moves() minus one as the leftover, swap, and wait for the end dialog. The wait is a small local helper that draws single frames until getActivePopup is non-null, up to 1200 frames, about 20 seconds. Afterwards the moves must read 0, and the score must be at least 100 times the leftover. The "b004" record must show one win, a high score equal to the score, and a getBestCombo equal to the star count. That field name is unclear, but it is what holds the stars. The game progress must also leave getMaxUnlocked at 4, and lives must not change. For a loss, level 1 is seeded so its first move scores below the target. I set movesLeft to 1, swap, and wait for the dialog. Lives drop by one and "b001" keeps zero wins.

The hammer test uses level 6. The side panel's second DeferredAction button is the hammer, so I match it by counting the matches I have seen. Then I confirm through ChainedDelayAction and expect state 10. A drag from cell (3,3) to itself is a tap on that piece. After settling, the hammer total falls by one and the moves stay the same.

For persistence I play a swap on level 2, settle, and snapshot every cell's kind. Then I pause, stop and destroy the activity, forget the singletons, and relaunch straight into "game". After dismissing the intro with tapOutside, the board must be a new object. It must be on level index 1, with the same moves, the same score and the same kinds cell by cell.

Finally, I tighten the idle hint test. After the hint fires, I read the screen's private candidates array by reflection and take its first edge. Every piece the tween manager targets must share one kind. There must be at least three of them, and one must sit at either end of that move. In that check, x is compared with row and y with column, following how the edges are used here.